The client-side code reads the local player through a field named field_1724_2, and does so in many places. The local player should be read through the client's field_1724 instead. The aim is that the thunder-spear firing path and the other local-player checks resolve the local player consistently.

In HumanSkillVisuals, the branch that fires the thunder spear compares the actor's UUID against mc.field_1724_2. The same field_1724_2 reference also appears in HumanSkillPoses.pauseCharge, the Ackerman bloodline mixin, the ODM mixins, the founder outline mixin, the skin wheel, the metal shield input, the Falco model and the Ymir renderer. Other client code probably already uses field_1724 for the local player. So the fix is to point every one of these sites at field_1724. Keeping a parallel alias would only hide the mismatch.

It is a plain rename, so the null checks stay where they are. The Ackerman mixin comment says its null check must stay first, and that still holds. I'll rename its comments too. I still need to grep the rest of the project for leftover field_1724_2 references. A test should confirm that the project builds and that the local actor reaches triggerThunderSpear with the correct hand, where action 1 means left.